The Files screen shows the wrong number of recordings. It counts every video it finds, including ones it deletes at that moment because no thumbnail exists for them. The count should include only recordings that are actually kept, so it matches what the recordings list then shows.

Right now countRecords goes over the record folder. For each non-empty file ending in mov, mp4 or avi, it increments recordCount before anything else. Only after that does it check whether the matching thumbnail (the full path plus ".pic") exists, and it deletes the video if not. So a pruned orphan still adds to the total. The fix is to increment only in the branch where the thumbnail exists, so the count and the deletion follow the same condition. I'm leaving empty files and other extensions to the rest of the loop, which I'm not changing.

The helper is now FileUtils, and its existence check is called fileExists, which returns false for a null path. So this call has to change too, matching what the photo adapter now uses. A test should put a video with a thumbnail, a video without one, and a stray text file in the record folder. It should then check that the count is 1, the orphan is gone, and the kept video remains.